In HelpAboutDialog, the setup code in createComponents is cluttered with throwaway local variables that are each used only once: the content pane layout, the OK button label and the button's listener. The method should read more directly, with the dialog looking and behaving exactly as it does today.

Right now createComponents builds a BorderLayout into a local called borderLayout and then hands it to m_dialogContentPane.setLayout. It fetches the localized "BTN.OK" text into a local named string before constructing the JButton. It also creates an OkHandler into a local named listener before calling addActionListener. None of these locals is read again within the method, as far as I can tell, so they only add noise. I'll inline each one into the call that uses it. This is purely cosmetic.

The other obvious cleanup is declaring versionNumberPanel at its first assignment, but I'm leaving it alone to keep this change narrow. I need to keep the order of side effects the same. The layout is set before the south panel is built. The mnemonic 'O' and the listener are still attached to the same button. No test should see a difference, so an existing check that the OK button closes the dialog is enough.